Updating the neighbour data can lose a changed club list. If the club feed has a new club but the neighbour feed answers "not modified", the new club never shows up. The stored club timestamp can also end up wrong after an unchanged answer. Separately, login to the feeds fails for some credentials because the Authorization header is encoded with the wrong Base64 alphabet. Connections are left open when a request throws, and a failed password save can return no result at all. The feeds should update reliably and report errors.

Today loadData first calls reloadClubsList, and if that yields any records it calls reloadNeighbourList with the stored lastModNghb. A freshly parsed club list is not written on its own. It is saved together with the neighbours. So when the club feed changes but the neighbour feed answers 304, the neighbour step has nothing new to save, and the fresh clubs are dropped. The next run sends If-Modified-Since for clubs again, probably gets 304, and reads the old list back from the database. The new club never appears.

I could save clubs separately. But the save path is built around writing both together, and the filtering of neighbours against lClubNames depends on that order. The smaller fix is to decide on the If-Modified-Since for neighbours from how the club step ended. After a 304 the clubs come from the database through loadClubs. I make loadClubs return code 1 instead of 0, so code 1 means "clubs unchanged, read back". Only then does loadData pass lastModNghb. Any other successful outcome, meaning a fresh list, passes 0, so the neighbour feed is fetched in full and the save that carries the clubs actually runs. I need to check that the fresh-parse path never also returns code 1, or this distinction breaks.

In the 304 branch of refreshClubsList, serverModTimeV is not set from the request's timestamp. Since saveClubs writes serverModTimeV back, an unchanged answer probably overwrites the stored Last-Modified with whatever value was lying around. Setting serverModTimeV to lastChange there keeps the stored value intact. I'll add a comment saying so.

The Authorization headers in refreshClubsList, refreshNeighbourList and refreshPasswords use Base64.URL_SAFE|NO_WRAP. Basic auth expects the standard alphabet. URL_SAFE turns '+' and '/' into '-' and '_', so any user:password whose encoding contains those characters is rejected by the server. I keep NO_WRAP and drop URL_SAFE. The same encoding appears in the term and picture loaders, so they get the same fix. In all three methods, con.disconnect() sits at the end of the try block and is skipped whenever an exception is thrown. I move the variable declaration above the try and disconnect in finally, with a null check for the case where opening the connection failed. The finally block still turns a set status into the -1 result, so the existing catch handling does not change. The picture loader needs the same restructuring.

In savePasswords the outer condition has no else branch. When it fails, the method reaches knubbiDB.close() without assigning an error result, so the caller probably gets null or a success it shouldn't. I add an else that returns -1 with the locmemerr, trystoreddata and resfreeadv strings, matching the other error texts.

For tests, the important case is a changed club list together with a neighbour feed that is not modified. Open the neighbours, append a club to vereine.csv, trigger the update from the menu, and check that the new club is shown. That pins down the code-1 distinction. A test with credentials whose encoding contains '+' or '/' would pin down the header encoding. A second load after a club 304 should confirm that the stored club timestamp survives.